When the app runs on Android 12 or later, creating the service's notification fails. The PendingIntent that opens the app from that notification carries no mutability flag, and the platform rejects it. The notification should still appear, and tapping it should bring the existing app task forward as before.

GeniusService builds an intent aimed at AppStart with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that intent in PendingIntent.getActivity with request code 0 and a flags value of 0. From Android 12, a PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before the notification is built. Nothing fills in or changes this intent later; it only launches AppStart. So FLAG_IMMUTABLE is the right choice, and there is no reason to use FLAG_MUTABLE.

I keep request code 0 so the notification still reuses the same PendingIntent each time, and I update the comment to say why the flag is there. I'm not adding FLAG_UPDATE_CURRENT, because the intent's contents don't change. A test should start the service on a recent SDK and check that the notification's content intent exists and launches AppStart. The new test helpers for a Robolectric first run could probably be extended to do this.